The add-contact screen sizes its text and views from pixel values kept in shared preferences. Text sizes are read back as Float boxes and dimensions as Integer boxes, so any size saved as the other type, or not saved at all, makes the screen throw while it is being laid out. That is a crash on open, not a cosmetic fault. I want every size stored one way, as whole pixels, and read back the same way everywhere. A missing value should come back as zero rather than throw. Stored keys must not change.

Right now setCenterLayout pulls every size through objSPS.getValueFromSharedPref and casts the Object it gets back. Dimensions such as HEIGHT_TABWIDGET, ET_HEIGHT and PADDING_SIZE are cast to Integer. Text sizes such as TEXT_SIZE_SMALL_MIN, TEXT_BODY_SIZE, TEXT_SIZE_MEDIUM and TEXT_SIZE_SMALL are cast to Float and passed to setTextSize with COMPLEX_UNIT_PX. The comment above those casts already admits that a missing or differently typed value throws at that point. The Constants comment repeats the same split between Integer dimensions and Float text sizes.

The root of it is that one helper hands back an untyped Object, and each call site has to guess the boxed type. A guess of Float where an Integer was written fails with a ClassCastException. A missing key that comes back as null fails too, with a NullPointerException when it is unboxed. Two storage types for what are all pixel counts is the real problem. The casts only show it.

I could keep the Object return and make each call site defensive, checking instanceof Number and calling floatValue. The code points that way, since every site already casts. But that spreads type checks through every activity and still leaves two storage formats. I would rather settle on one format: all values stored as ints, dimensions and text sizes both in pixels, and DELAY_TIME as an int number of milliseconds. The helper then returns an int and defaults to 0 when a key is absent. In this file, text sizes become a primitive (float) cast, which is a plain widening of the int. Dimensions keep their (Integer) casts, which now just box the int. That only works if getValueFromSharedPref really returns int. If it still returned Object, a (float) cast would behave like the old Float cast and fail on an Integer. So the helper change has to land together with this, and so do the code that writes these values and every other caller of the helper. I will update both comments to describe the new rule.

There are a few edge cases. Any fractional part of a text size is dropped, which should be fine since these are pixel sizes and setTextSize accepts the widened value. A missing value no longer throws, but zero is not harmless here. A zero text size makes the copyright message, the headers, the edit fields and the Reset and Save buttons unreadable, and a zero HEIGHT_TABWIDGET collapses the tab header. So whatever writes these values still has to run before this screen opens. The harder case is an existing install that already has float values saved under these keys. The keys must stay exactly as written, so an int read over an old float entry may still fail. I need to check whether the write path overwrites them on every start or whether they need a one-time rewrite.

The PADDING_SIZE comment says left padding is three times right padding. That arithmetic is unchanged, and it still relies on the value being an int.

A test should write int values for each text-size and dimension key and open the screen. It should then check that the text size used for COMPLEX_UNIT_PX equals the stored pixel count and that the tab header height equals HEIGHT_TABWIDGET. Another test should clear a key and confirm the read gives 0 instead of throwing. If some install path can still leave old float values behind, a third test should cover that case.